When a link is opened from outside the app, such as a shared or viewed file address, the player titles it with the raw last path segment, extension included: "alpha-tone.wav" rather than "alpha-tone". The title should be the file's name without its extension, and the file should still open and play.

Today VideoActivity.openUrl takes Uri.getLastPathSegment() as the name. It falls back to the whole url only when that segment is empty, and passes it to start() as the title. So a file address shows its extension in the name field. The fix belongs in openUrl. I strip everything from the last dot onward, but only when that dot sits past position zero, so a hidden-style name like ".wav" keeps its text. I also guard against a null segment so the existing fallback to the url still applies. Stripping earlier, when the Uri is parsed, would touch other callers, so I keep it to this entry point.

The test here should go through the real path. A plain host Activity calls openUrl with "file:///sdcard/alpha-tone.wav". The started intent is taken from the host's shadow, and VideoActivity is built from it. Once holder.item is set, which shows the title actually loaded, the binding's name should read "alpha-tone". That needs the shadowOf and Activity imports.